The pending-sale details screen can only go back. It cannot show the sale's order details, and it gives no way to act on a pending sale. A sales manager needs to see the order and, while the sale is still pending, write a note and approve or decline it from that screen. Once the sale is decided, those controls should no longer appear.

Today the binding for fragment_salepending_details exposes only the back ImageButton. Its comment says that because the layout has no includes, there are no child bindings to invalidate or forward a lifecycle owner to. That leaves the fragment with nothing to fill in or wire up beyond back navigation. The layout is gaining an included fragment_order_details, a LinearLayout container for the decision controls, a note EditText, and approve and decline Buttons. The binding has to carry these as typed, non-null fields, set in the constructor, so the fragment can use binding.details, noteEt, approveBtn, declineBtn and approveDeclineOptions directly.

I am exposing the include as a FragmentOrderDetailsBinding rather than a plain View. That way the existing order-details rendering can be reused against binding.details. It also lets the implementation class treat it as a contained binding, which means invalidateAll, hasPendingBindings and setLifecycleOwner have to reach the child. The implementation must change to match: the include registration, the new view ids, the extra constructor arguments, and a local field count of 1. The class comment needs rewriting, since the "no includes" claim stops being true.

The fragment should show approveDeclineOptions only when the details are present and their status is exactly "pending". After a decision it should reload the screen.

A test should check three things:
- the included binding is non-null and follows the parent's invalidation;
- the options are hidden when details are missing or the status is not pending;
- approve and decline each send the typed note.